The shared holder field that says which kind of content block a holder carries (location text, image, menu, command set and so on) is named as if it were a sort order. The parallel arrays in the menu holder are also named keys, sizes, starts and weights, though they actually hold labels, command type codes, a flag value and a menu mode. Anyone reading the reply dispatch in the navigator or the menu parser is misled. The names should match what the values mean, with no change in behaviour.

In the navigator, the loop over the reply vector copies sortKey from each holder except a command set into blockType and then switches on it. Menus are told apart by that same value: 4 means a command set and 12 means the primary list, where the next holder is skipped. Nothing sorts on sortKey. It is a block type code, and the surrounding comments already have to explain it in those terms. ListData has the same problem. In LocalizedMenus, keys[i] becomes the command label and sizes[i] is the type code, where 900 or more maps to Command.BACK. parseMenu fills these from label#command#position#field3 through add(size, key, start, value, weight), so the parameter names contradict the local variables passed to them.

I am going to rename only, so that the compiled logic stays the same. In ItemBase, sortKey becomes blockType. In ListData, keys, sizes, starts and weights become labels, codes, flags and modes. The add and setAt parameters, the copy constructors, and the parser's locals and doc comment follow. Adding accessors or wrapping the type codes in constants would also help, but it spreads further, and a pure rename is easier to check. The comparisons against 4 and 12 stay exactly as they are, and so do the awkward parts: the unused elementAt(1) and the fact that a command set never sets blockType.

Every reader of these public fields has to move with them. That includes TextHolder, ImageHolder, LocalizedMenus and probably other holders and screens I still need to search for, since a missed one will fail to compile. A test should confirm that parseMenu still puts the second, third and fifth fields into codes, flags and modes, with 0, 0 and -1 as defaults. It should also confirm that codes of 900 or more still become BACK commands, and that the navigator still picks the page for block types 4 and 12 as before.